The smart-mod helper and its interactor are moving to a different accessor style: the helper exposes explicit get and set functions, and the interactor exposes plain properties. The callers still use the old forms, so they no longer match and the project will not build. Every caller needs updating so it compiles again, with exactly the same saved mod, caveat-dialog and version-display behaviour as today.

In MainViewHelper, the code reads `savedExpMod`, `newVersionDisplay` and `caveatDisplayFlag` from `SmartModModelHelper` as properties, and assigns `caveatDisplayFlag` directly. Once the helper offers `getSavedExpMod()`, `getNewVersionDisplay()`, `getCaveatDisplayFlag()` and `setCaveatDisplayFlag(...)` as functions, those property accesses stop resolving. I switch each one to the matching call. I don't add property wrappers in the helper, because then there would be two ways to reach the same state. The caveat logic stays as it is. The flag is still set to true before `caveatDialog` runs, so repeated calls don't stack dialogs. It is still cleared whenever `versionDisplay` is not 32, and an empty `expMod` still puts an empty "mod" extra on the intent.

The same update reaches other callers. FileSaveHelper needs `getLimited()` and `getSavedExpMod()`. MainView needs the new setters, and there `versionDisplay` becomes a plain property instead of `getVersionDisplay()`/`setVersionDisplay`. In the presenter, the interactor getters become property reads, and `getNewAgentUserId` now returns a non-null String. I still need to check that the interactor really never yields null there. A test should pin down that the caveat dialog appears only once for version 32, and that moving to another version resets the flag.